In the video chat fragment, tapping views whose handlers use ButterKnife @OnClick annotations does nothing, so those controls are unresponsive. The annotated click handlers need to actually fire when the user taps them, as intended.

VideoChatFragment already imports butterknife.OnClick and probably has methods annotated with it. In the view-creation method, though, every view is looked up by hand with findViewById (tvSendDiscussContent, lltToDiscuss, lltMoreDiscuss and others), and ButterKnife is never bound. Without a bind call the generated binding class is never run, so the @OnClick listeners are never attached and taps go nowhere.

I'll call ButterKnife.bind(this, view) after the manual lookups and before returning the view, which means importing ButterKnife too. I'm not converting the findViewById fields to @BindView, because that is a wider change than the bug needs. Binding after the lookups is fine because @OnClick only sets listeners and doesn't overwrite those fields. The bind returns an Unbinder. It probably ought to be kept and released in onDestroyView, and I still need to check whether BaseFragment already handles that. The IDs in the annotations must also exist in this layout, or bind will throw. A test should check that tapping each annotated view calls its handler.